Tapping a goods row in the goods list does nothing unless batch mode is on, so a merchant cannot open a goods to change it. Outside batch mode, tapping a row should open that goods' edit page, where its name can be corrected and saved, and the list should show the result.

Today `GoodsSelectionHelper.onItemClick` returns at once when `fragment.searchTag.isBatchOperationStatus()` is false. Only batch mode does anything: the click toggles the goods' selection, and the select-all box follows. So a plain tap is a dead end. The fix goes in that early-return branch. Instead of returning silently, it opens the edit page for `goods.getGoodsId()` from `fragment.baseActivity`, then returns, so the batch path is left untouched. I'll add a navigator method for this, matching how the other pages are opened, rather than building the intent inline. It carries the goods id and a page tag. The tag is `GoodsListFragment`'s class name plus `fragment.getGoodsStatus()`. With that key the edit page can send the saved goods' id back, and only the list for that status tab refreshes.

The edit page needs its own pieces: an activity, a presenter that loads the detail and saves, and a goodsId field on `GoodsInfoVO`. The class comment should describe the new behaviour too. A test should click a row outside batch mode and check that `UpdateGoodsActivity` starts. On that page, a blank name should be refused with a toast and leave the stored goods unchanged. A new name should be saved with category, picture and SKU kept, and the list should show the new name.